Several list presenters keep their paging state in a field named `type`, but it holds a page number or page counter. Refresh sets it to 1 and load-more increments it, and in some presenters it is sent as the page number. The name suggests a category, which misleads anyone working on refresh and load-more. The field and the comments that mention it should describe it as the current page, consistently across these presenters. Behaviour must not change.

In `TreatmentRecordOrdinaryPresenter`, `refresh` sets `type` to 1 and `loadMore` increments it. `onNextAction` then checks whether it equals 1: if so, the result goes to `onRefreshComplete`, otherwise to `onLoadMoreComplete`. The class doc and inline comments explain this in terms of "type", but the value is really a page counter, even though this presenter does not send it with the request. The sibling presenters use the same field the same way, and several of them do send it as the page number. I am renaming it to `currentPage` everywhere and updating every comment that refers to it, so the code and the docs say the same thing. In `TreatmentRecordPresenter`, the captured local `requestType` becomes `page`, matching the other presenters that already copy the field into `page` before the request.

This is a pure rename, so each presenter keeps its existing logic. That includes the edge case where a load-more before any refresh moves the counter from 0 to 1 and is handled as a refresh; I keep that comment, reworded. Unlike `TreatmentRecordPresenter`, this class reads the field when the response arrives rather than capturing it when the request is sent. That probably deserves a separate look, but it is outside the scope of this change. Tests should pin the routing: refresh goes to `onRefreshComplete`, a load-more after a refresh goes to `onLoadMoreComplete`, and a load-more with no prior refresh goes to `onRefreshComplete`.